The AccountsEditList test only checks half the story. It seeds a stored account, opens the edit screen with a bare PREFS_GLOBAL intent, changes the details, and checks that they are saved and that SipHome is started. It never shows that a new user can reach the edit screen from SipHome's login button, and it never shows that SipHome actually signs in with the saved details. The test should follow the real first-login path from start to finish, ending with the signed-in account menu, so that a break anywhere along that loop gets caught.

Today savesTheDetailsAndReturnsToSipHome uses Stand.account to seed "5550001"/"old". It builds AccountsEditList straight from an intent with the action com.normetix.ui.action.PREFS_GLOBAL and checks that the username field is prefilled. It then types new values and clicks btnSave. It asserts the instausername and instapassword preferences, that the next started activity is SipHome, and that the editor is finishing. That covers saving, but only from a hand-built entry point. It stops at the outgoing intent, so nothing proves that SipHome logs in with the stored values.

I want to start from a fresh install instead. Stand.server() brings up the stub account server and Stand.home() opens SipHome. Clicking btnLoginHere should start the editor, and I build AccountsEditList from shadowOf(home).getNextStartedActivity() rather than writing the intent myself. That way the test breaks if the login button's intent stops reaching the editor. I enter "5550001"/"alicepass1", which are probably the credentials the stub server accepts, judging by InstaTabFragmentTest. After saving, I check the preferences and isFinishing, then take the intent back to SipHome and build a new SipHome from it. Stand.shown(again, "account", SyvaVexMenuFragmentNew.class) then waits until the account tab shows the signed-in menu, so the test fails if sign-in does not happen. This needs throws Exception and an import of SyvaVexMenuFragmentNew. The prefill check goes away because the flow now begins with nothing stored.

The other tests still wrap each Stand.waitFor condition in an anonymous Callable<Boolean>, and the helper inside Stand does the same. Those can all become lambdas and drop the Callable import. Whether the build's Java level accepts lambdas still needs a look.